The base view model still exposes its error and message LiveData through Java-style getter functions. It also types its two lazily resolved injection components with the old VMAComponent and VMFComponent interfaces. Activities and view models should read these as plain Kotlin properties, and the components should use the current injector types, so that call sites stay idiomatic and consistent across screens.

Today BaseViewModel keeps errorLiveData and messageLiveData private and hands them out through getErrorLiveData() and getMessageLiveData(). Views already observe them and subclasses post into them, so the private field plus a getter adds nothing. I can expose both as public vals, still of mutable type, and keep the note that subclasses post and views observe. The vmaComponent and vmfComponent lazies come from appComponent.getViewModelInjector() and getServiceInjector(). Their declared types should become ViewModelInjector and ServiceInjector in place of VMAComponent and VMFComponent, with the imports switched to match. Laziness stays, so nothing resolves until a subclass first reads a component.

This breaks every caller of the old getters and of inject(this). FinishedCheckoutActivity moves to errorLiveData and messageLiveData. The view models call the per-type inject methods, such as injectProductOutListViewModel and injectFinishedCheckoutViewModel, and FinishedSpotcheckViewModel's vmaComponent2 also moves to vmaComponent. Other screens probably use the getters too and still need a look. A check should confirm that each view model's injected service is set after init and that observers still receive posted errors and messages.